The feedback screen's segmented control, where the user picks between "App" and "General", keeps its colour state in four variables with numbered names: segmentBackgroundColor, segmentBackgroundColor2, segmentStrokeColor and segmentStrokeColor2. Nothing in those names says which segment each one belongs to. The click handlers deliberately mirror each other, so every state field has to be set in both, and that is easy to get wrong when you have to remember that "2" means General. Rename these four so each name says which segment it colours. Behaviour and appearance must not change.

Today the FeedbackActivity composable remembers four pieces of colour state for the two-option segmented control. segmentBackgroundColor and segmentStrokeColor drive the first Box, whose click handler sets selectedSegment to "App". segmentBackgroundColor2 and segmentStrokeColor2 drive the second Box, which sets it to "General". All four start at hexStringToColor("#eeeef0"). A click makes the chosen segment white with a "#40B4E5" stroke, resets the other segment to "#eeeef0", sets the shared strokeThickness to 1.dp, and sets isActionEnable to false.

The trouble is purely one of naming. The existing comments already warn that any new state field has to be reset in both handlers to keep them mirrored. With suffix-numbered names, checking that each handler sets its own segment to white and the other back to grey means holding "no suffix is App, 2 is General" in your head. Naming them appSegmentBackgroundColor, generalSegmentBackgroundColor, appSegmentStrokeColor and generalSegmentStrokeColor ties each value to the label selectedSegment records. A mismatch, such as the App handler whitening the general background, would then be obvious on sight.

I considered going further. I could fold the four states into a single value derived from selectedSegment, or pull out a reusable segment composable. Either would remove the mirroring hazard altogether. But each would also change how state is stored and when borders appear. strokeThickness is deliberately 0 until the first click, and after that the unselected segment draws a border in its own background colour, which keeps it looking borderless. Restructuring risks quietly changing that, so I am limiting this to renames. It matches the similar clean-up elsewhere in the project, where names like launcher2, dummyList and shortName are becoming notificationPermissionLauncher, excludedProductIds and hiddenMemberCount.

The edge cases are about not perturbing anything. The initial colours, the hex strings, the order of assignments inside each clickable lambda, and the fact that both handlers write strokeThickness and isActionEnable all stay exactly as they are. selectedSegment remains a plain remember rather than rememberSaveable. The comment above it says the choice is lost on a configuration change while the comment text is kept. That behaviour is untouched here and isn't something this rename should decide either way. The comments about mirroring still read correctly with the new names.

The other places to update are every use of the four names: the background modifier and the BorderStroke colour on each Box, plus the eight assignments inside the two click handlers. Because the values are local remembered state inside the composable, there are probably no references outside this block. A compile will confirm that, since any missed reference fails to resolve.

For testing, the point is that nothing visible changes. A Compose UI test should check that before any click neither segment shows a border. It should then click "App" and check that it is selected and the other segment is not, click "General" and check the reverse, and check that the action stays disabled after each click. If screenshot tests exist for this screen, they should match the current output pixel for pixel.